The list the article screen pages through is about to be handed over in a different shared field of the app state. The click listener that opens articles will write there. The article screen must read that same field. Otherwise it sees no list, or an old one, and swiping between articles of the tapped list breaks.

NewsActivity reads AppState.getInstance().newsList in two places. In loadNews it uses the list to pick the NewsItem at "index", and falls back to the database or server when the list is null or the index is out of range. In moveTo it uses the list to step to the neighbouring article. A right swipe past the first article, or with no list, leaves the screen. NewsItemClickListener is switching to AppState.tempList. If NewsActivity keeps reading newsList, it probably gets null or a stale list. Then every article loads through the fallback path, and a right swipe simply leaves. So both reads move to tempList, and the class comment changes with them. I also need to check that nothing else still reads or writes newsList for this hand-over.

A test should open an article from a list at some index. It should then check that a left swipe shows the item at index plus one from that same list, and that a right swipe at index 0 leaves. The test runner now clears the singletons' statics before each test, so a test cannot depend on a list left over from another test.